On the splash screen, touching it opens HomeActivity, and then the 2-second timer opens a second one. Each touch can also add another. The splash stays on the back stack too, so pressing back returns to it. The splash should lead to exactly one HomeActivity and then go away.

Right now SplashScreen posts an anonymous Runnable to a fresh Handler that starts HomeActivity after 2000 ms and never finishes. The touch listener on splahTouch starts HomeActivity as well. It returns false, so the touch is not consumed. Nothing cancels the pending Runnable, so a touch before the delay fires leads to a second start once the 2 seconds pass. Any later touch that still reaches the listener starts yet another.

I'll keep the Handler in a final local so the listener can call removeCallbacksAndMessages(null) before it starts HomeActivity. I'll call finish() in both paths so back from home skips the splash. finish() also probably stops further touches from doing anything. Returning false can stay as it is. The test should dispatch ACTION_DOWN, check that home started, then idle the main looper for 2 seconds and check that no further activity was started.